The home-screen view holders, such as the banner, music and my-plan rows, override base-holder hooks with unclear names like `a(...)`. They also read their position through calls like `A().d()`. Nobody can tell from reading them which method binds data, which one reacts to focus, or what the index means. The base holder's API is being given readable names, and every holder needs to follow so the project still builds. The banner holder should bind, animate on focus, open on click and route DPAD_UP exactly as it does now.

Right now `BannerViewHolder` overrides `a(BaseViewHolder, SeizePosition)` to bind data. Inside it, `seizeGuestureEvent.d()` indexes `banners.getList()`, and only the first banner item is loaded into the background and foreground images. The click handler and the key handler get the same index through `A().d()`. In the key handler, DPAD_UP at index 0 posts `TrainingFocusEvent` and consumes the key. Focus is handled in `onFocusChange` and keys in `onKey`. The names `a`, `A` and `d` say nothing about what they do, which is why every call site needs a comment.

The base holder's hooks and the position accessor are moving to descriptive names. Binding becomes `onBindViewHolder`, focus becomes `onPalaemonFocusChanged` and keys become `onPalaemonKey`. The position object comes from `getSeizePosition()` and its index from `getSubSourcePosition()`. These methods carry `@Override`, so the holder stops compiling until it matches. I could keep the old names as thin aliases in the base class, but that would leave two names for the same thing. Renaming every caller outright is cleaner. `MusicViewHolder`, `MyPlanViewHolder` and `BuyMemberViewHolder` need the same treatment. The others that are changing include a `setCompoundDrawable`→`setIcon` rename on a text view, so I should probably scan all holders rather than fix one file.

One thing I need to check is how focus and key events reach these methods. If some view registers the holder directly as `View.OnFocusChangeListener` or `View.OnKeyListener`, renaming `onFocusChange` and `onKey` would quietly stop the callbacks. The base class probably registers itself and forwards to the new hooks, but I still need to confirm that in `BaseViewHolder` before trusting the rename. `BuyMemberViewHolder` still declares `View.OnFocusC…` in its implements clause, so it needs a look too. The method bodies stay the same: the same index expression, the same Glide calls, and the same ACTION_DOWN-only handling.

A test should bind a banner holder at a given position and check that the image is loaded from that model's first banner item. It should also check that DPAD_UP at index 0 posts `TrainingFocusEvent` and returns true. Focusing the holder should make `focusImageView` visible, and a key-up event should come back unconsumed.